The composable lambda classes type their modifier-like fields and constructor parameters as CombinableContext instead of the Compose Modifier type. The types should match what the composables actually receive, so call sites and the surrounding menu code read and type-check consistently.

ParamsLambda holds an enabled flag, an onClick, a config field, an interaction source, times, a text style and changed bits. Its config is declared as CombinableContext, and the constructor takes that type too. The value is probably forwarded as a modifier to a composable when invoke runs. Sibling classes like ComposableContentLambda2, ContentRenderer2, SliderContentLambda and ComposableReplay follow the same pattern. The menuBar code also builds its modifier chains with CombinableContext and EmptyModifier, so they should all move to androidx.compose.ui.Modifier together.

In this file I only import Modifier and change the field and constructor parameter type. The argument order and the other fields stay as they are. Every caller constructing ParamsLambda must now pass a Modifier, so I still need to check those call sites compile. A test should construct the lambda with a Modifier and check that config holds that same instance unchanged.